White is hard-coded as a raw color literal in several Compose screens, including the create-new-item button's text color. Those spots should use the shared theme color instead, so white is defined in one place and stays consistent across the app.

In CreateNewItemButton the button passes textColor as a literal Color(0xFFFFFFFF), next to primaryBlueColor, which already comes from the theme. The shorts screen, OneUserFunctions and ProductBottomBarBody repeat the same opaque white as Color(0xFFFFFFFF) or Color(0xFFffffff). These are the same value written two ways. Scattered literals like this drift apart over time and bypass the theme. The fix is to import white from com.draletix.zeel.ui.theme and use it in each place. That matches how normal14MT and primaryBlueColor are already pulled from the theme package, and it avoids creating another local constant in each file.

I'm assuming white is, or will be, exactly 0xFFFFFFFF. If it isn't, the rendering changes, so I need to check the theme definition. The Color import in this file may no longer be needed after the edit, but other uses of Color probably remain, so I'll check before removing it. Behavior should stay the same, so the test is a visual check that the button text stays white.